After the test host signs in and lands on the home screen, it hands that screen back before the network status check that sign-in starts has answered. A test that plays video at once is told to wait. Signing in through the host should return a home screen where video can start right away.

Right now the sign-in helper clicks agreeButton on the eula activity, returns the result to the login activity, and then simply returns next(20000) as the home activity. Signing in starts a network status check that answers on its own schedule, apart from the activity flow. Until it answers, NetworkStatusService.instance.get().getStatus() is probably still CONNECTED_UNKNOWN, and video is not allowed in that state. So a test that plays at once hits the "wait" path. The failure depends on timing, so it would be flaky.

I'll capture the home activity first, then use the existing pump helper with the same 20000 bound until the status is anything other than CONNECTED_UNKNOWN, and only then return home. I wait on the status value itself, not on an extra next() or a fixed delay, because only the status tells us the check has finished. I still need to confirm what pump does when the bound runs out. It should fail loudly, not return early. A test should sign in, start video right away, and check that it plays without the wait message.